When users contact support, nobody can tell which install they are. The More tab's footer shows only the version and license rows, and the report screen gives no direct way to ask about a report. The install's customer UUID should appear in the More footer and be copied to the clipboard on a tap, with a toast confirming the copy. The report screen should also offer a support e-mail that already carries the UUID.

The More tab's test, menuQuoteAndSleepReminder, signs in and throws away the result of Harness.signIn(). It then checks the remote menu items, the quote switch and the sleep reminder. The footer itself has no UUID row yet. I am adding one: MoreMenuScreen observes customerUUIDLiveData and shows a "UUID: …" text only once the value is present, so the row appears a little after the screen does. The test therefore has to keep the signed-in user and wait until that text is on screen before clicking it. After the click it checks two things: the clipboard's primary clip holds exactly the bare UUID, without the "UUID: " label, and the latest toast reads "UUID 복사 완료". For this the test imports ClipboardManager and reads the clip from the app's system service.

On the report side, both the valid pager and InvalidReportView get an e-mail link drawn with EraseReport, so it matches the erase link above it. That means InvalidReportView needs a new onEmail parameter, and every caller must pass it. ReportJobTest clicks the link and unwraps the chooser intent. It checks that the decoded mail data ends with "UUID: $uuid" followed by a newline, and that the UUID is not empty.